In the nearby list, a user with no sex set correctly shows no sex icon. But when the list is filtered and that row is reused for a user who is male or female, the icon often stays hidden. Every row should show the icon exactly when its own user has a sex, however the rows were reused.

The sex-icon binding in MagIUtil reads "sex" from the JSON. For 1 it sets the male drawable, for 2 the female drawable, and for anything else it sets the view to GONE. Nothing ever sets it back to VISIBLE. So once a recycled row view has shown a user without a sex, the icon stays hidden for every later user bound to that view. I could reset visibility in each adapter's getView before calling the helper. But the helper already owns the GONE case, and this binding is probably shared by more than the nearby screen. Making it set VISIBLE in the male and female branches fixes every caller at once and keeps both states in one place.

For the test I extend filterChoicesReplaceTheirParametersAndNullClearsOne in NearbyTest. I set xiaohong's "sex" to 0 in the backend state through its put method, then check that her row's sex view is GONE under the 全部 filter. Next I switch the sex filter to 女 so that only meimei remains, and check that the same list child, now showing her, has a VISIBLE icon. That is the reuse case the fix has to cover.